ProfileEditPresenter refers to RxJava through opaque names. The validation subject is typed and built with cryptic subject classes, sampling is assembled by hand from an internal operator, and chained calls use one-letter methods. The code is hard to read and tied to internals. It should use RxJava's public API with no change in behaviour, matching the same cleanup happening in the other presenters and repositories.

Right now validationSubject is declared as io.reactivex.subjects.h_2 and built as a d_2. Judging by the sibling files, that pair is Subject with PublishSubject.create(). In onShow the stream is assembled by wrapping the internal q0_2 operator in RxJavaPlugins.onAssembly, with the subject, 300L, the unit, the scheduler and false. It then calls .j() and subscribes a ProfilePresenterConsumer. The unit and scheduler are null-checked first. The request path chains .p(MessageMapper.NOOP) onto the executor result. I read q0_2 with emitLast=false as the plain sample(period, unit, scheduler) overload, .j() as distinctUntilChanged, and .p as flatMapCompletable. The other changed files make the same substitutions for .j() and .p. I will write all of these as named public operators rather than keep the internal class, because the public overloads assemble through the same plugin hook and say what is meant.

The behaviour must stay identical. Sampling stays at 300 in the caller's unit on the caller's scheduler, and the final pending value is still not emitted on completion. Duplicates are still collapsed after sampling, and the subject still publishes without replay. The q0_2 import goes away, and the explicit requireNonNull calls can stay. A test should push rapid true/false values into validationSubject under a TestScheduler. It should check that only the latest value per 300 ms window arrives, that repeats are suppressed, and that nothing is emitted for an unsampled tail. Any other uses of h_2 and d_2 across the project probably still need a look.